When an origin entry is saved for a production through HerkunftManager, it is written to the database. It still does not appear when the origins of that production are loaded afterwards. A supplier delivery with its remark is lost from that production's traceability. Saving an entry that names a production should make it show up among that production's origins.

Today speichereHerkunftEintrag copies the entry into a HerkunftDTO and calls herkunftService.erstelleHerkunft, which returns the new id. That id is only logged. The method then returns true, so nothing links the new row to the production the entry carries in getProdId. Since ladeHerkunftZuProduktion probably resolves origins through Tabelle_Einsatz, the entry never comes back for that production. The fix is to use the returned id to create an Einsatz row through EinsatzService.erstelleEinsatz, pairing the production id with the new Herkunft id. I do this inside the manager rather than having every caller do it, because callers only get a boolean and cannot learn the id. When getProdId is null I skip the link, so entries without a production keep working as before. A failure in the Einsatz insert falls into the existing catch.

The test creates a production and saves an entry for it with a distinctive remark, "Nachlieferung". It asserts that saving returns true. It also asserts that ladeHerkunftZuProduktion for that production returns an entry carrying that remark.